The travel plans screen fetches plans only once. When the user leaves the app and comes back, it keeps showing what it had before, for example the empty state, even if the server now has plans. Plans should be fetched again whenever the app returns to the foreground, so the list stays current.

Right now the plans list is probably loaded a single time, when the screen is first created. If the activity is paused and stopped and then started and resumed again, nothing triggers another fetch. A user who returns to the app after plans were created elsewhere still sees "no intents". I want the fetch tied to the screen coming back into view. I'll need to look at where the load currently happens and move it, or add it, to the start/resume path. Any filter or state should be kept, and the fetch shouldn't fire twice on first launch.

The test should pin down the visible effect. It starts with the "fresh-installation" uuid and waits for noIntentsCard to be visible. Then it switches the stored uuid to "demo-installation" and drives the last controller through pause, stop, start and resume. Finally it expects the recyclerView to show four children.